The time helper `hoursToSeconds` sits in `AppPaths`, a class whose name says it is about file paths. That is misleading for anyone reading actor code like `HippopotamusAnimal`. Time and gameplay helpers should be reached through a class whose name matches their purpose. Every animal and plant lifetime must still be computed the same way.

Right now `HippopotamusAnimal` sets `lifeTime = AppPaths.hoursToSeconds(3)`, and it imports `app.core.AppPaths` only for that call. Many sibling actors use the same pattern: the antelope, walrus and werewolf animals, and plants such as the grass, fern, bamboo and palm plants. Each passes its own hour count. The trouble is purely one of naming. A unit conversion used by gameplay code lives on a class named for paths, so readers look in the wrong place and the class mixes concerns.

I'm moving callers to `GameUtils.hoursToSeconds` in `app.core`. That name fits a general gameplay helper, and the arguments stay the same, so I'm not renaming the method and callers only swap the class. In each actor I replace the `AppPaths` import with `GameUtils` and update the call. The values stay untouched: 3 hours for the hippo, a reward of 20, and the same conditions. I still need to check whether `AppPaths` is used anywhere else before touching it. A test should pin that `hoursToSeconds` returns the same result for a given hour count as before, so no lifetime changes.